Deleting a video from the list is unreliable. If the video is still in progress, the delete waits on a status that never seems to change. After one cancelled delete, later deletes can act as if they were cancelled too. A video stored as a folder with files in it stays on disk even though its row is removed. The list can also lose the wrong entry, or crash, when both the finish and cancel paths fire. Deleting should remove the video's files and exactly one list entry, and each delete should respect only its own cancel.

Right now `deleteThread` sleeps in a loop while the bean's status is 1, but it only ever checks the `Bean_video` it started with. Nothing reloads it from the database, so the status it waits on never changes and the wait probably ends only when the user cancels. The `cancled` flag is a plain boolean. The dialog's cancel listener sets it on the UI thread, and the worker thread reads it, so the worker may not see the change. The flag is also never cleared, so one cancel affects every later delete. For folders, `file.delete()` fails on a non-empty directory, yet the row is still deleted and message 0 is still sent, which leaves the files behind.

I will make `cancled` volatile and reset it to false just before the progress dialog is shown for a new delete. Inside the wait loop I will reload the bean with `db.selectVideo(b.getVideocode())` after each sleep. If the row is gone, I break out of the loop; otherwise the fresh copy replaces `b`. I am not adding a separate status query, because the existing select by videocode already returns everything the final check needs. For folders I will add a small recursive delete that removes files and subfolders before the folder itself. `listFiles()` can return null, so the helper must handle that.

In the handler, message 0 can arrive twice: the worker sends it, and case 1 also sends it when the row is already gone. Each arrival removes `videolist.get(positionDelete)`, which can drop a second entry or throw. I will set `positionDelete` to -1 once the entry is removed, and both cases will return early when it is negative. Tests should check four things: a non-empty video folder is fully removed, a delete after a cancelled one really deletes, a delete finishes when the status leaves 1 without any cancel, and two message-0 deliveries remove only one entry.